The trending-search contract does not compile against the MVP base library the app builds with: its View and Model extend the library's view and model base interfaces under names that do not resolve there. The contract should compile so the search-hot screen's presenter can use it.

Right now XxzSearchHotContract imports com.jess.arms.mvp.IModel and com.jess.arms.mvp.IView, and its View and Model extend them. In the arms library the project compiles against, the base view and model interfaces in com.jess.arms.mvp are named d_2 and a. The names are unclear, but they are the types the library's presenter base expects. So these imports probably fail to resolve. The sibling contracts in the package, including wallet, webview, recharge, search, splash, recommend, reads and read-time, have the same problem and get the same fix. The Dagger component also moves its fields to javax.inject.Provider.

I could add my own IModel and IView interfaces in the app instead. That would create types unrelated to what the library's base classes accept, so presenters and models would no longer fit together. Extending the library types directly is the only way they line up. I still need to check that a declares onDestroy, since other contracts override it. I also need to check that d_2 leaves killMyself, launchActivity and showMessage compatible with what this View declares. The test is that the module compiles and the search-hot presenter wires up with its model and view.